The file-writing helpers in this class misbehave in three ways. On Android 9 (API 28) and later, the two process-name methods look up the name but never write the pid file, so those devices record nothing. Every helper opens a FileWriter and never closes it, so the text may never reach disk and a file handle stays open. The birth-year helpers format the year with the week-based "YYYY" pattern, which can be off by one around New Year. The files should hold the correct content on every API level and every date.

Right now writeProcessNameToPidFile and its twin that writes the "6731" suffix split on Build.VERSION_CODES.P. On P and later they only assign Application.getProcessName() to processName and do nothing else. The comment in the first method even says that this branch writes no file. Only the older branch, which works from android.os.Process.myPid(), goes on to write the name plus the suffix. So a device on a current release never gets a pid file. I want the newer branch to behave like the older one. It should build the pid file path ("/sdcard/pid_4841.txt" and "/sdcard/pid_6731.txt"), check pidFile.exists(), and write processName followed by the suffix. That keeps the rule that it only writes into a file that is already there. The stale comment has to go, because it would become false.

The wider problem is that no method here closes its FileWriter. FileWriter encodes through an internal buffer, and a short string like a date or a number with a suffix can sit in that buffer and never be written. A reader of the birth, prefs or pid file can then see an empty file, even though the constructor has already truncated it. Each open writer also holds a descriptor. The fix is a close() right after each append, inside the existing try, so the IOException handling stays as it is. try-with-resources would change the shape of every method. For this change I keep each method's structure and add the close in the same place everywhere, so it is easy to check that each writer is closed. The notes about the content being replaced rather than extended still hold, because FileWriter(File) still truncates.

The third problem is the "YYYY" pattern in the year-offset methods: writeYearStartWithOffsetToBirthFile, writeYearOffsetRecordToBirthFile, writeYearOffsetEntryToBirthFile, writeYearStartRecordToBirthFile and writeYearStartToBirthFile. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction is off by one for those few days. Switching to "yyyy" gives the calendar year. Everything after that stays the same: Integer.valueOf, subtracting the offset, appending "-01-01", and then the suffix with no separator. Large offsets such as 9891 or 4986 still give a negative number with a leading minus sign. That is the existing behaviour, and the comments describe it.

The same three problems repeat in other classes. Threading14Activity, Env211ListItems and Loop129Status have "YYYY" year helpers, unclosed writers, and pid methods whose API 28+ branch discards the process name. They get the same treatment so the behaviour is the same across the project. There are probably more such classes, and I need to search for "YYYY", for FileWriter without close, and for Application.getProcessName() on a branch that writes nothing. Comments that claim the newer branch writes no file need removing wherever they appear.

There are some edge cases. On API 28+ the pid file is still only written when it already exists, so a missing file stays missing and nothing new is created under /sdcard. If getProcessName() returns a name, the written text is that name joined directly to the suffix, just as in the older branch.

Tests should check these outcomes. On an API 28+ device with an existing pid file, the file should read exactly processName followed by "4841" or "6731" after the call. With no pid file present, none should be created. For each writer, reading the file back right after the method returns should give the full expected string, which proves the close flushed it. For the year methods, with a clock fixed near New Year, such as December 31 of a year whose week 1 starts early, the written year should follow the calendar year minus the offset, with the suffix directly after "-01-01".